Several scroll listeners compare the RecyclerView scroll state against bare integers such as 0, 1 and 2. Readers have to know or guess what those numbers mean, and some places need comments just to explain them. Make these checks self-explanatory everywhere while keeping their behaviour exactly as it is.

In RubinoBottomUpAlert the onScrollStateChanged callback checks newState == 0 before running the snap logic that computes top from scrollOffset minus dp(13). Zero is RecyclerView's idle state, but nothing at the call site says so. The same pattern appears in other listeners (PollVotersFragment, RubinoPostGridFragment, RubinoSearchFragment, ChangeProfileDialog, ChannelUsersActivity), some with comments that only decode the numbers. I'll replace each literal with the matching androidx constant: SCROLL_STATE_IDLE for 0, SCROLL_STATE_DRAGGING for 1, SCROLL_STATE_SETTLING for 2. These are the values RecyclerView itself reports, so it is clearer than defining local constants.

Here that means importing androidx.recyclerview.widget.RecyclerView. The callback parameter already uses the fully qualified name, so the import is only needed for the constant. I'll also drop comments whose only job was to spell out the numbers. The values are unchanged, so behaviour is identical. A test only needs to confirm that the snap still fires on idle and not on dragging or settling.